After the final stage is cleared, the ending pages play and the game returns to the main menu. A new game started from that menu then finds node 0 marked as cleared and the stage index not at 0, as if the previous win carried over. A fresh game after the ending should start with no nodes cleared and the stage at 0.

Once the last node's stage (19) is cleared, BattleScreen shows the ending pages, then sets state 2 and releases the text panel. It never resets game.stageWon. The flag probably survives into the next session, so the first stage left in the new game is treated as won. That marks clearedStages[0] in saveManager.progress and moves progress.stage forward. The natural place to fix this is the ending path in BattleScreen, where the win has already been used up: clear stageWon just before stateManager.setState(2). That is more focused than resetting it in every newGame path. I still need to check whether other ways back to the menu leave the flag set.

For the test, EndingTest already gets a game to the ending, and playing through to it is slow. I want the second test to continue from where the first one leaves off instead of replaying. So I fix the method order to NAME_ASCENDING and prefix the names a_ and b_. The second test waits for the menu, starts a new game, clears the tutorial and enters a stage. It then leaves to the world map and asserts that clearedStages[0] is false and that progress.stage equals 0.